The Calrizo ad widgets hold small readability problems that make the code harder to maintain and trigger lint warnings. There are redundant casts on view lookups. SDK versions are compared against bare integers like 19, 26 and 27. Layout parameters are passed as -1 and -2. Parameters and locals have opaque names like s, s1, c and wvc. Clean these up across the module so the code reads plainly, and leave runtime behaviour exactly as it is.

In the slide animal view, initViews casts each findViewById result to ImageView, CalrizoDottedLineView and TextView. The fields already carry those types, and findViewById is probably generic in the compile SDK this project uses, so the casts add nothing. I need to confirm that compileSdk supports the generic signature before I drop them. The animation start and pause paths gate resume() and pause() on SDK_INT >= 19. That number is KITKAT, so swapping in Build.VERSION_CODES.KITKAT keeps the branch identical while saying why it exists. The fallbacks, start() and cancel(), stay as they are. I'm deliberately not restructuring that logic, because this is a naming pass.

The same idea applies elsewhere. In the ad detail activity, 26 and 27 become O and O_MR1. The onDownloadStart parameters become url, userAgent, contentDisposition, mimetype and contentLength, matching the DownloadListener contract. The short locals in the client factory methods get descriptive names. In the right-pic flow view, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and reconfig becomes config. Each of these must be a value-for-value swap, so I'll check the constants against the literals carefully. No new tests should be needed beyond confirming the build and lint pass. A UI check on the slide animation pausing and resuming on a KitKat-or-later device would confirm nothing shifted.